The content page fragment still refers to the old binding and event packages, to the generic event class with its `type` field, and to the `getNonNullContext()` call. The shared code has moved under `app.core`, so this fragment no longer compiles. It needs to build against the relocated classes without any change in behaviour.

ContentPageFragment imports FragmentRecommendBinding from `app.databinding` and EventMessage from `app.event`. In onEvent it casts the action to `EventMessage<*>` and checks `type == 3000001` before calling showContent. showContent gets its context through `getNonNullContext()` and reads the `teenager_mode` flag from "sp_basic_config". The sibling feed fragments are moving to `app.core.databinding` and `app.core.event`. They treat EventMessage as non-generic and read its id from `code`, and they use a `nonNullContext` property in place of the getter. This fragment has to follow the same shape, or it won't compile.

I'll update the two imports, cast to plain `EventMessage`, compare `code`, and read `nonNullContext`. I'm not adding a compatibility alias in the old packages, because every caller moves at once and an alias would only keep two names alive. The cast stays unchecked, so any non-EventMessage action still throws, the same as before. The id 3000001 and the preferences keys stay exactly as they are. Other users of the old paths probably still need a look. A test should confirm that posting an event with code 3000001 re-runs the teenager-mode check and swaps in the right child fragment.